Today the device's extended info only records the DLNA play medium. It has no record of whether the speaker is playing, paused or stopped, or of which track it has. The Tidal pages and the play/pause handling need this last-known state and track. The app also needs to update the state right away when it asks the player for something, before the player reports back.

DeviceInfoExt currently holds only dlnaPlayMedium and its getter. Tidal playback is moving into the speaker layer, so the UI needs a per-device record of what the player is doing. TidalHost's toSpeaker now toggles play and pause on the device, and the Tidal base pages work with AlbumInfo. So I am adding a dlnaPlayStatus string that defaults to "STOPPED" and a public albumInfo for the current track. In an instance initializer I set the albumInfo's title, album and artist to empty strings, so callers that show or compare them never meet null before the first report.

I am exposing the status through getDlnaPlayStatus. The only setter is setDlnaPlayStatusByLocal, named to mark the optimistic case: the app records what it has just requested before the player confirms it. I am not adding validation. I am keeping the status a plain string, matching the values the player reports (PLAYING, PAUSED_PLAYBACK, STOPPED), rather than an enum. Whatever handles the player's own reports probably also needs to write this field, and that still needs a look.

A test should check three things. A new instance reports "STOPPED" with empty track fields. Setting the status locally is returned by the getter. The getter for dlnaPlayMedium keeps returning that field.